Several small faults in the mission game canvas cause crashes or wrong results. When the message panel has not been created, screen state 14 still throws during painting. A condition string with no comparison operator crashes instead of evaluating to false. Wrapped menu text can let a line grow too wide after a break. A numeric field is parsed from a fresh lookup rather than the value already read. All four should behave correctly without crashing.

Four spots need fixing. In the paint switch, case 14 reads messagePanel.top and messagePanel.height() for the black fill before its null check, so the check guards only draw() and comes too late. I will leave case 14 early when messagePanel is null, then fill, draw and place adImage freely, since adImage's position also uses messagePanel. In the condition evaluator, leftVal and rightVal come from substring(0, opPos) and substring(opPos + 1, ...) before the opPos < 0 test. With no operator, substring(0, -1) throws before the function can return false. Moving those two lines below the guard fixes it and changes nothing for valid input.

In the numeric field helper, field is already the result of extracting the field, and it is what the varIndex check tests. Parsing argField(command, fieldNumber) again repeats the lookup and is probably meant to be field, so parseIntSafe(field) keeps both branches on one value. The wrap routine resets pixelWidth to 0 on every line break. When the break leaves the character at idx as the start of the new line (i == idx), its width is never counted, so the next line can run past the limit. Setting pixelWidth to menuFont.charWidth(text.charAt(idx)) in that case fixes the count. I still need to check how i and idx move around the break to be sure this is the carried character. Tests should cover: a condition with no operator returns false; a numeric literal field parses; state 14 paints with a null panel; and wrapped lines never exceed the width.